The data tab's test, like its sibling screen tests, spends much of its length on bookkeeping. It holds parallel arrays of tiles and activity classes with a click loop, keeps a long import list of activity classes just to name them, and reaches for the user store through a full static call. The me-tab test even defines its own private user accessor. I want these tests short and readable, with the navigation expectation stated as one readable line. The two capacity tiles on the data tab should also be part of the tile check. Every assertion the tests make today should keep holding.

Right now `tilesOpenEachScreenAndThePriceConditionChangesTheChart` builds a `View[]` of eight tiles and a matching `List<Class<? extends Activity>>` of eight screens. It clicks each tile and calls `started` for the expected class. The two capacity tiles, `llIcCapacity` and `llIcKglCapacity`, are left out of that loop. They are only clicked afterwards, where the test reads the `type` extra on the `OperatingRateActivtiy` intent. The me-tab test in `MyFragmentTest` repeats the same array-plus-loop shape. `MyFragmentTest` also carries its own private `user()` wrapper around `UserInfoUitls.getInstance(app())`, while this file and `HomeFragment2Test` write that call out inline.

I'll put both pieces into `LauncherTestBase` so every screen test can share them. One is a `user()` accessor. The other is a helper that takes views, taps each one and returns the class names of the screens they started, joined with spaces. With those in place the tile check becomes a single `assertEquals` against a string such as "act.FinalPrieActivity act.StockActivity …". That string reads like a specification, shows order mistakes at a glance, and lets me drop the imports of every activity class that was only named in the array. I'll also put the two capacity tiles into that list at their places after the turnover tile, so `OperatingRateActivtiy` shows up twice.

I could have kept the loop and only moved it into a base method that takes a class list. That still forces each caller to import and list activity classes, and a failure would report an index and not the whole sequence. Comparing one string of names gives a better failure message and less code.

One subtlety is that the old follow-up checks stay. Once the tile check is done, `llIcCapacity` and `llIcKglCapacity` are clicked again, and `started(OperatingRateActivtiy.class)` has to find the intent from that click, not one left over from the helper. The helper therefore has to drain each started activity as it taps, probably through `getNextStartedActivity` the same way `started` does. If it leaves intents queued, the type-2 assertion would read the wrong intent. I'll confirm this when I write the helper.

In the first test I'll tighten the inventory part. Today it builds a list of group names and a separate list of the first group's kinds, asserting each on its own. I'll collect both into one `names` list, with the groups followed by the kinds of the first group, and compare against the single string "[社会库存, 钢厂库存, 港口库存, 钢坯库存, 全国库存, 建材库存, 板材库存]". The week sum still adds up the kinds' `InventorySumWeek` and is compared to `data.getGroupList().get(0).InventorySumWeek` within 0.01. The separate `social` local goes away. The price-condition assertion at the end switches to `user().getPriceParamsData()`, which lets the `UserInfoUitls` import go.

In the other tests, `MyFragmentTest` loses its private accessor and uses the inherited one, along with the new tap helper for its five entries. `HomeFragment2Test` swaps its inline `UserInfoUitls` call as well. While I'm in the base class I'll also drop helpers that no screen test needs any more, such as `follow`, after checking their callers. The tests should still pin down the exact order of screens each tile opens, the grouped inventory names and sum, the group count of 5, the `type` extras of 2 for the capacity tile and the kgl one, and the saved area code in the price params.